The staff note dialog crashes or misbehaves in several edge cases. If the server time string cannot be parsed, the dialog fails. The duplicate-comment check blows up when a comment's date cannot be parsed. Tapping Post before the note details have loaded causes a crash. The countdown timer keeps running after the dialog is destroyed. After a successful post, the remaining attachment allowance is not reset. The dialog should tolerate missing or unparseable dates and unloaded data without crashing. It should clean up its timer when closed and start each new comment with a fresh attachment count.

The dialog fetches the server time, parses it with getDate into mServerDate, converts that to mCalendar through DateToCalendar, and then calls onCountDown unconditionally. If getDate returns null, the conversion gets a null date. Also, onCountDown runs even when mCalendar was never set, for example when mServerTime is empty. I'll guard both steps. mCalendar is assigned only for a non-null mServerDate, and the countdown starts only when mCalendar exists. A failed parse then leaves the timer idle instead of crashing.

The duplicate-comment check has the same weakness. mLocaltime is empty until the first timer tick, so the code rebuilds it from convertedDate, and it does this without checking that convertedDate is non-null. I'll add that check. Further down, date1 is logged through date1.getTime(), which dereferences a possibly null date. The check then treats only a null date2 as blocking. I'll log date1 directly and treat a null date1 or a null date2 as blocking, setting duplicatereturnValue to false.

The post button handler reads viewStaffNotesPojo, which is only populated after getStaffNoteDetails returns. A fast tap before that point hits a null. I'll require viewStaffNotesPojo to be non-null before the post branch runs, so an early tap does nothing. Disabling the button until load would also work, but it touches view state in several places. A guard at the click handler is the smallest reliable fix.

mCountDowntimer outlives the fragment today, so its ticks can touch views after destroy. onDestroy will cancel it when it is non-null. After a successful post, initializeViews clears the attachment list, but totalFilesCount is still left over from the previous comment. That count is passed as remainingCount to the attachment screen, so I'll reset it to zero right after initializeViews and before reloading. Whether other places also need to reset totalFilesCount still needs a look.

Tests should pin down the following. An unparseable or empty server time produces no crash and no countdown. A comment whose date fails to parse counts as blocking. Tapping Post before the details load is a no-op. Destroying the dialog stops the timer. After a successful post, the attachment screen receives a remaining count of zero.